Tapping a system notification whose payload fits neither the old nor the new routing format can crash the app, because the fallback handling can itself throw. Such notifications, for example one carrying only a type field, should simply do nothing instead of bringing the app down.

In the click receiver, the system branch first parses the event JSON as a UniversalBean and routes it through ActionRouter. If anything in that step throws, the catch block retries by parsing the same string as a UniversalNewBean and routing with getAndroidNewStr. That retry runs unguarded inside the catch. When the payload matches neither shape, the retry can throw as well, and nothing catches it. Take a small object like {"type":9}: it parses into beans whose key and string are probably null, so ActionRouter.route or the Gson call can fail a second time. The exception then escapes onReceive.

I'm keeping the two-step fallback and wrapping only the second attempt in its own try/catch that logs the exception and does nothing more. The payload is really unroutable, so silently dropping the click is the right result. Restructuring the parsing, or adding null checks on each getter, would be a broader change and could still miss a failure inside ActionRouter. The test should pin that a system event with {"type":9} yields no started activity, next to the existing "not json" case.